The signup stepper screens can't be bound generically. Code that sets layout variables by id (the fragment, the goal toggles such as toneMyBody or loseWeight, nextButton and similar) gets nothing back, and the values never reach the binding. Each binding class should accept its variables by id and report whether it took them, as data binding expects.

Right now FragmentGoalBindingImpl only has typed setters such as setFragment, setToneMyBody, setReduceStress, setBeMoreActive, setGainMuscles and setLoseWeight. It has no override of the generic ViewDataBinding entry point that takes a variable id and an Object. Anything that goes through that path, like a generic binding helper or include handling, probably falls back to the default and the value is dropped. The fix is to override setVariable here. It compares the id against the BR constants and casts the value to GoalFragment or to boolean. It returns false for ids it doesn't know, so callers can tell when a variable doesn't belong to this layout. That means importing the generated BR class.

I'm routing through the existing typed setters rather than writing fields directly, so the dirty-flag and rebind logic they already contain still runs. One edge case is the boolean cast: a null passed for a boolean id would throw when it is unboxed. The same override is needed in the other stepper binding impls, each with its own variables. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.